The helper that reads the current page inside MakeupHomeScreen is named as if it reads analysis state, but it takes and returns a MakeupPage. The misleading name confuses anyone reading the navigation `when`. Give it a name that matches what it reads.

In MakeupHomeScreen, the `when` that picks which screen to draw reads `pageState` through `readAnalysisState`. That helper takes a `MutableState<MakeupPage>` and returns `state.value`. It has nothing to do with analysis. Its sibling `readStringState` is named after the type it reads, so this one stands out as wrong. The doc comment above the helpers explains that returning `state.value` during composition subscribes the caller. That behaviour is the point of the helpers, so I keep the helper and only change its name rather than inlining `pageState.value`.

I'm renaming it to `readPageState` and updating the call site in the `when`. Nothing about behaviour changes. The same value is read and the same recomposition subscription happens. The function is public and top-level, so I still need to search the project for any other callers of the old name. The compiler will flag any I miss. No new test is needed; the existing navigation behaviour should stay the same.